The curriculum detail fragment of the special-topic module is hard to read because several local variables have names that don't say what they hold. There are copy-paste leftovers for the action-bar icon layout params, a misspelled praise-count variable, a cryptic abbreviation for the stored count, a generic map name, a numbered bean, a snake_case display value, and an event payload local with a field-style "m" prefix. I want these locals renamed to descriptive, conventional names so the praise and display logic is easier to follow and review. Runtime behaviour must stay exactly the same.

Right now the fragment works, but its locals mislead. When it builds the action bar, the air-play icon and the "more" icon each get a 40dp by 40dp LinearLayout.LayoutParams. Those are named kjParams1 and kjParams, which look copied from some other control and tell me nothing about which icon each one belongs to. In the praise click handler, the current server count is read into thisPrase, a misspelling of "praise". The count taken from the stored praise bean goes into svn. In the load path there is myMap for the Go2Util.join arguments and bean1 for the result of CommomLocalPraiseUtil.checkPraise. The ten-thousands display value is zanNum_double, and the event handler casts event.object into a local called mContent, which reads like a member field.

The need is readability, not a fault. The praise logic is the subtle part. A praise takes the larger of the server count and the stored count and adds one. An unpraise subtracts one from the raw server value. When the number is called thisPrase and the other one svn, it is hard to see which count feeds which branch. So I will rename them praiseNum and storedNum. Then Math.max(praiseNum, storedNum) says directly what the surrounding comment describes. The unpraise line becomes praiseNum - 1. Both branches keep exactly the values they use today.

Elsewhere I use names that match each role. The two layout params become airPlayParams and moreParams. myMap becomes map. bean1 becomes localPraise, which sits naturally next to local_praise_num and service_praise_num. zanNum_double becomes tenThousands, because it holds the count divided by 10000.0 and rounded half-up to one decimal before the suffix is appended. mContent becomes content, so it no longer suggests a field. I am leaving local_praise_num and service_praise_num as they are, along with everything outside these locals, to keep the change small. A broader cleanup of field names or of the thresholds in setPraiseView would touch more surface and mix concerns.

Because these are pure local renames, each new name must not shadow anything in scope. Before settling on them I still need to look at the fields of this class and of SpecialDetailBaseFragment for anything called content, map, praiseNum, storedNum or localPraise. The praiseNum local lives inside an anonymous click listener, so a same-named field on the outer class would be hidden there. A member named content in the base fragment is plausible and worth checking. In the click handler there is also an existing local called bean, probably the stored praise record. storedNum has to stay distinct from it and must not collide with anything declared between the two uses.

No other file references these locals, so nothing else has to change. Every use of each renamed variable has to be updated consistently, though. That covers both setLayoutParams calls, the localPraiseNum initialiser, the Math.max call and the unpraise subtraction, the put and join uses of map, the null and empty checks on localPraise along with its getPraiseNum read, and the four uses of content in the video-play branch. A missed use would either fail to compile or silently pick up a shadowed field, so compiling is the first check.

Any tests should pin down that behaviour is unchanged. A praise sets the count to the larger of server and stored plus one, and an unpraise sets it to the server value minus one. Counts are formatted the same way, for example 12345 giving 1.2 and 15500 giving 1.6 before the suffix. Teacher views are hidden when the teacher id is "0" and filled from the content otherwise.